The game level fragments still extend the old level base and expose a generic LevelViewModel toolbar, started through start(). Their view-model factories use the nullable ViewModel bound that newer lifecycle libraries reject. Level screens should sit on the game-specific base with a game-typed toolbar, so the game fragments compile and behave consistently again.

Right now GameLevelFragment extends BaseLevelFragment and overrides its abstract toolbar, typed as LevelViewModel. In onViewCreated it calls toolbar.start() after super, so the view exists first. The toolbar view-model factory overrides create with T : ViewModel?. I want to move the fragment onto BaseGameLevelFragment. The toolbar becomes a fresh abstract val typed GameLevelViewModel, without override, because the new base probably no longer declares it. That type's lifecycle hook is onVisible(), so that call replaces start(). I keep it after super, as the comment requires.

The factory signature becomes T : ViewModel, matching the lifecycle API. That same fix has to go into every fragment with an inline factory. Puzzle, Match and Millionaire each need to override toolbar as a property. They pass levelToolbarViewModel into their composables and build GameParams from gameId. The unchecked cast still depends on the factory only serving GameLevelToolbarViewModel. A test should check that onVisible runs once per view creation, and that the toolbar view model gets the fragment's gameId.